Several import aliases make the trip detail screen hard to read. `drawStopList` is imported a second time as `TripDetailContent`, so the same function is called under two names. `hasText` is imported as `isViable`, which hides what it checks. A reader has to trace each alias back to find the real function. Calls should use the real function names, and behaviour must not change.

In this file `drawStopList` is imported twice. One import aliases it to `TripDetailContent`, and `ContentComposable.invoke` calls it through that alias. The plain import sits just under a comment saying the stop list is drawn under its own name too. `extensions.hasText` comes in as `isViable`, and the header's `reservationTime` check and each status item's `distance` check both use that name. Both aliases only rename. Since `isViable` suggests a different meaning from `hasText`, I would rather call the function by its real name than add a note explaining the alias.

I'll drop the `TripDetailContent` alias and have `ContentComposable` call `drawStopList(rideInfo.addressUiModel)` directly. The comment above the remaining `drawStopList` import probably no longer fits once there is only one name, so it deserves a look. I'll import `hasText` without an alias and update its two call sites. The VISIBLE/GONE logic and the text assignments stay the same. The same cleanup is happening in other files, such as the `drawEmptyState`, `arrowPositionFor`, `dpToSp` and `isAbaPayType` aliases, so this file follows that pattern. The calls still resolve to the same functions, so nothing should behave differently. A compile check is the main safeguard. A UI test could confirm that the reservation time and distance views still hide when their text is empty and show when it has content.